The prompt-dialog helper has the name DialogUtil2. That reads like a leftover copy of DialogUtil and says nothing about what it does. Give it a descriptive name, and make the settings screen's logoff confirmation keep working under that name, with the same title, message and buttons.

At the moment SettingActivity imports DialogUtil2 next to DialogUtil. showLogoffDialog builds its confirmation through DialogUtil2.Builder, using the title "提示", the logoff warning message and a "取消" cancel button. The class is the generic prompt popup (提示弹窗), and its builder inflates the layout up front. The numeric suffix hides that role and invites confusion with DialogUtil. I am renaming the class to AlertDialogUtil and keeping its Builder API, so this is only a rename. Callers change their import and their Builder reference and nothing else. In this file, the chained setters and the DialogClickListener wiring stay as they are.

DialogUtil keeps its import because the activity probably still uses it elsewhere. Any other activity that references DialogUtil2 needs the same update, and I still have to search the project for those. The check is simple: the project compiles with no DialogUtil2 references left, and tapping logoff shows the same dialog with the same text and buttons as before.